In PostDetailActivity, the code that builds the width and height attribute strings for embedded iframes goes through throwaway variables with unclear names (`hi`, `oyeWidth`, `hd`, `oyeHeight`) and redundant copies. It should read clearly and keep producing exactly the same HTML, so later edits to the post-detail rendering are easier.

Right now the method builds `width="<width>"` into `hi`, then copies it into `oyeWidth` with a pointless `toString()`. It builds ` height="<width-15>"` into `hd` and copies that into `oyeHeight` the same way. Only the copies are ever passed to `processor.doiframe` when the body of `contentData` is assembled. The intermediate variables add nothing, and names like `oye` and `hi` don't say what the strings are for. I'll collapse each pair into one descriptively named variable, `ImgWidthStr` and `ImgHeightStr`, and pass those to `doiframe` instead.

I'm leaving the string-building expressions as they are, including the nested StringBuilder and the leading space before `height`, so the attribute text stays byte-for-byte identical. The height still derives from `width - 15`. Tidying the StringBuilder chains further would be fine, but keeping them avoids any risk of changing the output. A check should confirm that the rendered iframe attributes are unchanged for a given width.